On the cache screen, confirming the clear dialog should act on each selected app's package and then rescan. Choosing "all apps" should free storage for every app. Today the dialog's click handler does not match the routines the cache screen actually provides, so confirming does not work.

For a selected list, the listener walks packageNames, casts each element to String and calls the static CacheActivity.clearPackageCache with the activity. It then calls restartScan once. For "all apps" it logs and calls activity.clearAllCache. Probably neither name matches the cache screen's current entry points. The per-package work is the static callOpenMarket helper, and the all-apps path is freeStorageReflect. I am pointing the listener at those rather than adding wrappers under the old names, because wrappers would leave two names for one action. The history dialog is moving to HistoryActivity.callOpenMarket the same way, and Move and TaskKill are making openMarket package-private for the same reason.

The behaviour otherwise stays as it is. An empty list still triggers the rescan, a non-String element still throws on the cast, and the all-apps branch does not rescan from here. I still need to confirm that callOpenMarket is static and that freeStorageReflect is reachable from this package. A Robolectric test should check that each selected package reaches the per-package routine, that restartScan runs once after the loop even for an empty list, and that the all-apps choice calls freeStorageReflect.